The app's own source is woven through with calls and annotations from the networkbench (NBS) monitoring agent. This file's DAO sends its table SQL through an instrumentation wrapper, and other classes decode bitmaps, handle clicks and install web view clients the same way. We want the code to depend only on the plain Android and greenDAO APIs, with the same behaviour, so it no longer builds against the agent.

TestDao carries @NBSInstrumented. In createTable and dropTable it checks whether the greenDAO Database, cast to Object, is an android SQLiteDatabase. If it is, it runs the SQL through NBSSQLiteInstrumentation.execSQL, and otherwise it calls db.execSQL. The comment already says both branches run the same SQL, so the check only adds the wrapper. I am replacing each method body with a single db.execSQL(sql). I am also dropping the annotation and the NBS imports, plus the SQLiteDatabase import, which only that check used. SQLiteStatement and Cursor stay. The SQL strings, including the IF NOT EXISTS and IF EXISTS handling, stay exactly as they are, so the schema is unchanged.

The same cleanup runs across the project. NBSBitmapFactoryInstrumentation becomes BitmapFactory. The paired click enter/exit calls go away. NBSWebViewClient becomes WebViewClient, and the client is installed directly. The tracing and lifecycle overrides in the activities also go, and some of them, like onPostCreate, exist only to call into the agent. Any remaining NBS reference, and the agent dependency and plugin in the build scripts, still needs checking so the project compiles without the agent. The other generated DAOs probably follow the same pattern and need the same edit. A test should create the TEST table on a real database, including with ifNotExists, insert and read a row, and drop it with and without ifExists. This checks that the plain execSQL path behaves as before.